The AUTOSAR 3 parser description for VALUE-BY-FORMULA records only its element name, bases and subtypes. It ignores the element's mixed text and its unordered child elements, so formula content is lost or mis-read when loading such documents. This content should be parsed and kept in the model.

Today ValueByFormula's builder sets the XML element name, adds its bases and registers CompuGenericMath, Limit and Vf as subtypes. Nothing else is set. The model interface MIValueByFormula exposes VALUE_BY_FORMULA_CHILDREN_RELATION_INFO, but the parser never learns of it. It also does not know that the element carries text mixed with child elements. So inline text and the interleaved children of a formula are probably not mapped onto the model. I'll call setUnorderedRelationInfo with that relation and turn on setMixedText(true). This follows the same pattern as the other mixed-content descriptions, such as V, DisplayName and MixedContent10, rather than modelling the children as ordered relations. I'll update the header comment to say that the class also describes the model interface's features.

The subtypes need matching settings, each with its own interface's constant. CompuGenericMath also gains its LEVEL attribute, and Limit gains its INTERVAL-TYPE attribute. It still needs checking whether setting the relation on both the base and the subtype causes double registration. A test should load a VALUE-BY-FORMULA element, and each subtype, that holds text interleaved with child elements. It should then confirm that the text and the children come back in document order and that the attributes are read.